The view model picks which airport code to send when it asks for schedules: the IATA code, or the ICAO code if there is no IATA code. Codes that are blank or only whitespace are treated as missing. This rule is currently written out in three separate places: the initial load and the two fetch helpers. The copies match today, but any future change to the rule, such as a different fallback or different trimming, could easily reach only one of them. The rule should live in one place so every schedule request chooses its code the same way, with no change in behaviour.

Right now the init block trims `iataCode` and `icaoCode`, turns blank results into null, and launches the schedule request only when at least one of them is present. It then sends `iata ?: icao`. `fetchDepartures` and the helper after it repeat the same expression inline, each as one long chained call. The first helper passes the code as the second argument of `getSchedules` with a null first argument. The second passes it as the only argument. The three copies agree now. The risk is only that they drift apart later.

I'll move the rule into a private function on the view model that takes a `NearbyAirportInfo` and returns the trimmed IATA code, or else the trimmed ICAO code, or null. The doc comment about blank codes goes on that function. Combining the two codes inside the function is simpler than returning both and making each caller write the Elvis. Keeping the `?: icao` part at each call site would leave the rule half-duplicated. The init block can then keep its guard as one `code != null` check. That is the same condition as before, because the fallback produces null only when both codes are null.

Behaviour has to stay the same. A blank IATA code with a usable ICAO code still yields the ICAO code, and a padded code is still sent trimmed. In the init block, with no usable code, no request is launched and `_schedules` stays null. The two fetch helpers keep their own argument positions and their try/catch handling, and they still call `getSchedules` even when the code is null. A test should pin down the choice of code in each case: IATA present, IATA blank with ICAO present, IATA padded with whitespace, and both missing or blank. In that last case it should confirm that the init path makes no request and leaves schedules null.